Callers of the database's sale order DAO have to downcast it to the implementation class before they can reach methods such as getSaleOrdersByOrganization. The detail report should call these directly on what the database returns. That removes unchecked casts that would fail at runtime if the returned type ever changed.

Right now the report loops over `((SaleOrderDaoImpl) db.saleOrderDao()).getSaleOrdersByOrganization(comId)`. It keeps the orders whose `getSaleOrderDate()` is non-null and falls between fromDate and toDate inclusive, compared as strings, and collects their unique keys. The cast only exists because the accessor's declared type does not expose the organization query. Other screens do the same with SaleOrderDaoImpl, InvoiceDaoImpl and ApplicationSettingDaoImpl. The cleaner fix is probably to have the database accessors declare the concrete DAO types. Adding these methods to the interface looks like the alternative, but the implementations carry many custom queries. Once the accessor's type changes, every call site can drop its cast, and this file can drop its SaleOrderDaoImpl import.

The date filtering, the null check and the key collection stay exactly as they are. A test should confirm that the same keys come back for a period, including orders dated exactly on fromDate or toDate, and that orders with a null date are still skipped. Other callers that still cast need a look, but a redundant cast stays legal.